In the profile wizard's company step, the entered job title is saved over the company name, so the company name is lost and the job is never stored. Both the company name and the job title should be kept, each under its own key, so later screens show them correctly.

When the Next button is clicked on BV_Company_Activity, the success path dismisses the dialog and calls setUserCompany twice. The first call stores the company name. The second call stores the job edit text, again through setUserCompany. The job value therefore overwrites the company, and setUserJob is never called. The cause is a wrong setter on the second line. I only need to switch that call to setUserJob. The order stays the same, and so does the dialog dismissal before the activity starts BV_DInformation_Activity. Nothing else in that flow needs to move. What is still worth checking is whether other screens read the job through getUserJob and the company through getUserCompany under matching keys.

The test should go through the real flow. It signs in, builds the company activity, and enters two values that are clearly different, "Harbour Research" and "Analyst". Then it clicks bv_company_next_btn and waits until the activity is finishing. At that point it asserts that getUserCompany returns the company and getUserJob returns the job. Using distinct strings matters here, because the old code would leave the company field holding "Analyst" and the job empty, so the test would fail under the old code.